The app-version check still calls older HTTP, scheduler and update-dialog helpers, while the rest of the app is moving to RxHttp and RxJava 3. Because of this it probably no longer builds once those helpers go away. The check should keep working exactly as it does now on the current stack. Java code should also be able to call it without passing a callback.

Today checkAppVersion posts appid, versionCode 210 and the channel string through HttpClient.post to "api/appIsRenew". It parses an AppUpdateResp, moves to the main thread through UiSchedulers, and hands every response code to event before any dialog logic runs. showUpdateDialog builds an UpdateDialogConfig and marks it forced only when isRenew equals 1. Other screens are switching to RxHttp.postForm with AndroidSchedulers or RxLife, so I will move this file onto the same pieces. The request becomes RxHttp.postForm, which matches how the other endpoints send their fields. The observe step uses AndroidSchedulers.mainThread, and the dialog config becomes model.UpdateConfig. I still need to check that UpdateConfig offers setForce and every other setter used further down in showUpdateDialog, and that UpdateAppUtils accepts it.

The default `{}` for event exists only in Kotlin. A Java caller would have to pass a lambda, so I'll add @JvmOverloads to give Java a no-argument overload, the same approach BasePayActivity takes for getRemainderTime. Everything else should behave as before: the same fields, the callback firing for every code and not just 200, and force set only for isRenew == 1. A test should check that event receives non-200 codes, that force follows isRenew exactly, and that checkAppVersion() can be called from Java.